The main question pager misbehaves when a page's fragment has to be built again, for example after swiping away and back, after a data refresh, or when state is restored. It can crash or show empty pages. Each page should rebuild cleanly and keep its state.

Right now createFragment returns the fragment cached in fragmentCache for that position whenever one exists. FragmentStateAdapter expects a fresh instance on every call. If it drops a page and asks for it again, handing back an instance that was already added or destroyed probably causes an IllegalStateException or a blank page. On top of that, containsItem always returns false. The adapter therefore treats every item id as stale and can throw away fragments and their saved state, probably on notifyDataSetChanged.

I'll make createFragment always build a new fragment. I'll keep the cache, so it holds the most recent fragment per position for any code that looks pages up, and I still need to check those callers. containsItem will walk titles and return true when getItemId(i) matches. It returns false when titles is null or empty, which ListUtils.isEmpty covers. I also need to confirm that getItemId is consistent with this check. Tests should pin down three things: two createFragment calls for one position give distinct instances, containsItem is true for the current positions' ids and false for ids outside them, and swiping away and back does not crash.